The bus line detail screen crashes when a bus line search fails or returns no lines. The callback assumes a result with at least one line. The location client is also never released when the activity goes away. The screen should quietly skip failed or empty searches and free the location client on exit, so users stop seeing crashes and resource leaks.

Right now onBusLineSearched ignores the status code i. It calls busLineResult.getBusLines() directly and then get(0) on that list. A network error or an unknown line gives a null result or an empty list, so the callback throws before it reaches the first-line and station handling. I want to return early when i is not AMapException.CODE_AMAP_SUCCESS or the result is null, and again when the line list is null or empty. A toast could tell the user, but a silent return keeps the change small. The existing code only uses the first line anyway, so an empty list just means there is nothing to draw. I still need to check whether busLineItem.getBusStations() can be null.

Separately, onResume starts mlocationClient, but nothing tears it down. I'll override onDestroy to call mlocationClient.onDestroy() before super.onDestroy(). A test should feed a failure code, a null result and an empty list to the callback and check that nothing is thrown.